Our MVI executors do not agree on what to call their two basic operations, sending a result to the reducer and emitting a one-off label. The orders history executor uses dispatchResult and publishLabel, order details uses emitResult, and other screens already use dispatch and publish. This makes the executors harder to read side by side and leaves private aliases to maintain. I want every executor to use the same dispatch and publish calls, with no change to the results, labels, ordering or analytics any screen produces today.

The orders history executor sends state changes through dispatchResult and one-off events through publishLabel everywhere. That covers the unauthorized short-circuit in LoadData, the InLoad / DidSetNewSearch / InLoad sequence, screen-type changes, paging in loadOrders, archive and unarchive, reorder, payment retry and all the OrderBaseIntent label builders. Other executors mix names: order details uses emitResult, wishlist companies uses dispatchResult and publishLabel, and edit email already calls dispatch but still calls publishLabel. The underlying operations are the same. Only the names differ, probably because each executor grew its own thin wrapper or older helper names. That inconsistency is the whole problem. Nothing here is a behavioural bug.

I will replace these helpers with the common dispatch and publish calls at every call site. I will not keep the old names as aliases. An alias would keep two ways of doing the same thing alive, and new code would keep drifting between them. The rename is mechanical, but I need to confirm that dispatch and publish resolve to the shared executor operations in each class. In particular, publish must accept both the screen-specific label types, such as OrdersHistoryLabels, and the OrderBaseLabels used from the same executor. If a local dispatchResult or publishLabel definition exists in a file, it should go once nothing references it.

Ordering matters more than the names, and it must stay exactly as it is. In LoadData the search term is written to state before getState() is read, so the load uses action.search. On OnChangeFilterType, OnChangeScreenType and ResetNextPage are dispatched before getState() is read again for loadInitialPage. In loadOrders, IncrementNextPage goes out before the page-specific result. The archive and unarchive success paths publish the label, track analytics, then dispatch DidArchive or DidUnarchive. The copy-TTN and copy-number branches call analytics only when a label was built. I am only swapping call names inside those bodies, so every sequence stays intact. That only holds if dispatch is synchronous in the same way the old helper was, and I should check that in the base implementation.

There is one edge case I want to look at. The order details executor still calls emitLabels for its labels. I will leave that for now to keep this pass focused on results there, but it probably wants the same treatment later. The gallery review executor already calls publish with a result type for SwipeItem. I will not touch that call, though the overload it hits deserves a look so the rename does not change which method a label call resolves to.

This also has to change in the order details, wishlist companies, checkout suggester, gallery review and edit email executors, plus any others that use the old names. Wherever the previous helpers were declared, their declarations should be removed so the compiler flags any straggler. Any test doubles or fakes that stub dispatchResult or publishLabel need updating too.

Tests should pin the observable sequences rather than the method names. For LoadData with an unregistered user, NotAuthUser should be the only result. For a search, InLoad, DidSetNewSearch(search), InLoad should be followed by the load. For a page 1 success with orders, IncrementNextPage should come before DidLoadOrders. An empty first page during a search should yield DidLoadEmptyData with isSearchScreen true. Archiving with canBeCancelled should emit the OnArchive label and then DidArchive. If existing tests already cover these, they should pass unchanged.